In the wind control machine screen, two names in the activity mislead anyone reading the code. The main-thread handler field carries an unexplained numeric suffix. The callback run after the user confirms removing a shared device is named as if it resets something, yet it deletes the device. This makes the delete flow hard to follow and invites mistakes when someone later adds a real reset action, since the screen already has reset-related UI. The names should say what the code does. Behavior must not change at all.

Right now the activity keeps a main-looper Handler in a field called handler25. It is created in initView and used to post refreshUi back onto the UI thread after the mode and manual gear values are fetched. The "25" suffix means nothing and I can't tell why it is there. There is only one handler in the class, so plain "handler" says everything needed. I'll rename the field and update the assignment in initView and the post call in the fetch callback.

The second problem is onResetConfirm. Its body checks for ButtonPosition.RIGHT and calls deleteDevice. The only place it is passed is the DialogManager.showMessage call that runs when deviceBean.getShare() is "1", and that dialog shows the camera_delete_text message. So the method confirms a deletion, not a reset. The activity also has a resetText view, which probably belongs to a separate filter-reset feature, so the current name points readers to the wrong action. I'll rename it to onDeleteConfirm and update the this:: method reference at the dialog call site.

Both names are private members of this class, so nothing outside it can depend on them. I still need to search the rest of the file for any other use of handler25 or onResetConfirm that would stop compiling. A rename is the right scope here. Reworking the dialog flow or merging handlers would add risk to a change that should be pure clarity. No logic changes: the same button check, the same deleteDevice call, and the same posted refreshUi. Testing is mostly a compile check plus a manual pass. For a shared device, tapping the nav delete icon and confirming should still delete it, and cancelling should do nothing. The screen should still refresh after the mode and gear data load.